On the home dashboard, several things go wrong. When every cached fingerprint request uploads successfully, the whole local cache is wiped. Any record that was stored while the upload was running is lost without a trace, though it was never sent. Pending polling work can also still run after the screen is destroyed. The total-work-time display can leave the minute fields hidden when the total is under an hour. Marking selected people crashes if a name is missing. Cached records must survive until they are actually uploaded, and the screen should stay stable.

Each poll reads `fingerPrintRequestCache`, splits it on "&", resets `uploadCacheCount`, and sets `totalCacheCount` to the number of segments before sending each one. `onUploadFingerPrintInfoSuccess` increments the counter. When it reaches the total, it calls `SPHelper.setUploadRequestContent("")`. The uploads are asynchronous, so new records can be written to the stored cache between the start of the batch and the last success callback. Clearing to an empty string throws those records away even though they were never in the batch.

My fix is to remember exactly what was sent. When the batch starts I keep the cache string in a new field, `uploadingCacheContent`. When the batch completes I read the current stored value and remove only that snapshot from the front, along with a leading "&" if one remains. This depends on new records being appended after the existing content with "&" as the separator. That matches how the split treats the string, but the code that writes the cache still needs a look to confirm. If the stored value no longer starts with the snapshot, for example because something else cleared or rewrote it, I leave it untouched. The cost is possibly sending a record twice, which is better than silently dropping one. I considered parsing both strings into sets of segments and subtracting them. I rejected it because identical segments could legitimately appear more than once, and a prefix match is simpler and keeps order. The comments on the counter and the callback have to say that uploaded records are removed, not that the cache is emptied.

One edge case remains. The counters reset on every poll, so a success that arrives late from an earlier poll could still count toward the current batch. I am not changing that logic here, but the snapshot at least stops a miscounted completion from deleting records that arrived later.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before tearing down the map. The handler probably drives the polling. Without this, a posted runnable could fire against a destroyed fragment and its views or presenter.

In the work-time display, the branch for totals under an hour hides `textHour` and `textWorkTotalHour` and sets the minute text. It never makes `textMinute` or `textWorkTotalMinute` visible. If an earlier update hid them, they stay hidden, so that branch should set both to VISIBLE explicitly.

In the selection-marking loop, `realTimeDataBean.name.contains(",")` crashes when the name is null. `clean.name.equals(...)` crashes when the clean entry's name is null. I guard the first with `TextUtils.isEmpty`, call equals on the split part (which cannot be null), and use `TextUtils.equals` for the single-name case.

Tests should pin down three cache cases. First, a record appended mid-batch survives completion. Second, a fully uploaded cache ends up empty with no stray "&". Third, a cache that was changed so it no longer starts with the snapshot is left as is. The other checks are that null names on either side do not throw and still match correctly, and that the minute views are visible after moving from an hour-plus total to a sub-hour one.